The class that field 3 of this creator reads, and that renderers receive when they attach to a view, has the meaningless name AdRequestParams3. It describes an ad's size, so readers confuse it with the real request parameters in field 4. It should be named for what it holds.

Right now createFromParcel keeps field 3 in a local of type AdRequestParams3 and reads it through AdRequestParams3.CREATOR. Field 4 sits next to it as an AdRequestParams. The two names suggest variants of one thing, but field 3 carries size data. I am renaming the type to AdSizeParcel and not wrapping or subclassing it. The parcel layout stays as it is: same field number, same creator logic. So a rename changes no bytes on the wire, and an adapter would only add a second name for the same thing.

Every use of the old name has to follow. That means this local and its CREATOR reference, and the attachTo(ViewGroup, …) override in DelayedRunnable. It probably also means the abstract attachTo in AdRenderer and any other renderers or callers, which I still need to look through. The local here keeps its name, requestParams, for now. A test should write a parcel with field 3 set and check that it reads back as an AdSizeParcel with unchanged contents. Fields 2 and 4 must still read as before.